When more users are appended to a list that already has several rows, the adapter tells the list that a range of rows changed, not that rows were inserted. That range is sized to the whole new total and runs past the end. The list should be told exactly which rows are new, so it updates and animates them properly.

Today addUsers appends the incoming list and computes positionstart as the index of the last existing row. When there are 0 or 1 existing users, positionstart is 0 and the adapter calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged(positionstart, this.users.size()). That reports rows as changed, not inserted, and uses the new total as the count. So with 10 users plus 5, it claims 15 rows changed starting at 9, which goes past the end of the list. The fix is to report an insertion that starts one after positionstart, which is the old size, with a count equal to the size of the incoming list. For 10 plus 5, that is an insertion of 5 rows at 10. The doc comment needs the same correction.

The count has to come from the parameter users, not this.users, since the two names shadow each other. I keep the 0-or-1 full refresh path as it is. The other paginating adapters (comments, coins, videos and the rest) follow the same pattern and get the same treatment, except that the videos count is taken from the list after the append, placeholders included. A test should check that adding 5 to 10 reports an insertion of 5 at 10, that 0 or 1 existing rows trigger a full refresh, and that null or empty input sends no notification.